Preference and intent keys such as the Wi‑Fi‑only radio setting are written as raw string literals in many places across the app. The service, the radio screen and the navigation activity each spell "preferences_key_radio_wifi_only" on their own. A single typo would silently read a different key and lose the user's setting. Every place should refer to one shared definition of each key.

In MusicService, the initial wifiOnly value is read from defaultSharedPreferences with the literal "preferences_key_radio_wifi_only" and a default of true. The OnSharedPreferenceChangeListener then matches on that same literal in its when branch. RadioView and NavigationActivity repeat the string when they read through SharedPreferencesRepository. Nothing ties these copies together. If one drifts, the listener never fires for the real key, or the service starts from a different value than the UI. The existing comment already warns that the two reads must stay in step.

PreferencesRepository is the obvious home, because it already owns the key/value API. I'll refer to PreferencesRepository.PREFS_KEY_WIFI_ONLY in both the initial read and the listener branch, and add the import. Keeping the keys next to the repository is better than a per-file private constant, which would only move the duplication around. The value of the constant must stay exactly "preferences_key_radio_wifi_only", or the settings users already saved are orphaned. The default of true stays as it is. The other literal keys get the same treatment in their files: STORE_CACHE_DATE_TIME, CRASHLYTICS_STATE, ANALYTICS_STATE and the intent extras. A test should check that each constant's value equals the old literal, so existing data still resolves.